Event-bus calls throughout the app use cryptic single-letter methods such as `EventBus.a().d(...)`, `a(this)` and `c(this)`. This makes it hard to tell what posts, registers or unregisters an event. They should use the library's standard, descriptive API so the code is readable and consistent, with event delivery unchanged.

In `QuoteHeadView`'s click handler, two branches build an `EventAction` and send it with `EventBus.a().d(eventAction)`. One is the skin switch with action "change_skin"; the other is the market drawer with "main_drawer_event". The letter names are unclear. From how they are used elsewhere, `a()` seems to return the shared bus and `d(...)` seems to post. Likewise `a(this)` seems to register, `c(this)` to unregister and `b(this)` to check registration. I'll replace these with `getDefault().post(...)`, `register`, `unregister` and `isRegistered`, following the library's published names.

This has to happen across the whole app together. Examples include `SplashActivity`, `F10View`, `TradeLoginProcess`, the soft keyboard and the stock group popup. A partial switch would leave mixed usage, and the old names probably won't resolve once we rely on the standard API. I'm leaving other terse names, such as `EventAction.a(...)`, out of scope. A test should check two things: clicking the skin button delivers an `EventAction` with "change_skin" to a registered subscriber, and the drawer button delivers "main_drawer_event" the same way.